Every getBaseObjectInstanceMap implementation, including the one in RecoveryEventImpl, returns a map keyed by TaggedPointerHandle with raw Class values. This produces raw-type compiler warnings wherever the map is built or consumed. The wanted outcome is the same map contents, with properly parameterised class values throughout.

RecoveryEventImpl.getBaseObjectInstanceMap builds a HashMap from TaggedPointerHandle to raw Class. It always adds the FinancialImpact entry, even when the financial impact rk is null, and then presumably adds entries for the RecoveryDetail rows. The values are interface literals such as FinancialImpact.class, and any class object fits the wildcard. So I can switch to Class<?> without touching what goes into the map. The change has to go in step with the interface this method implements. It also has to go into every sibling implementation, SummaryObject's field, constructor and accessors, and the ConfidentialFieldRegistry consumers. Otherwise an override whose return type is Map<..., Class<?>> will clash with a signature that is still raw.

I prefer the Class<?> wildcard to a bounded type like Class<? extends ConfidentialObject>. The stored values are plain interface literals, and the Class<?> wildcard asserts no more about them than the raw type did. Nothing changes at runtime. A test only needs to confirm that the map still holds the FinancialImpact handle when the rk is null, and still holds the detail entries, and that the project compiles.